The long-sit presenter's heart-check flow still calls `pushHeartCheck` on the device config presenter, and the code no longer builds. That entry point is now named `pushHeartCheckBean`. The heart-check setting should be pushed to the device exactly as it is today, through the renamed call.

Today `setHeartCheck` does the push in two stages with one bean. It sets type 1 and sends it through `getDeviceConfigPresenter().pushHeartCheck`. When `onPushAck` fires, it sets the same bean to type 2 and sends it again through `syncSettings`. Because the caller's bean is mutated, it ends at setType 2. The device config presenter now exposes this push as `pushHeartCheckBean`, so the old call no longer resolves. The sync task manager's heart-check push gets the same rename. Several presenters' config and callback method names probably change in the same pass too.

I'll change only the method name and update the comment that names it. I'm leaving the two-stage order, the mutation and the callback body alone. Keeping `pushHeartCheck` as an alias would just leave two names for one operation. A test should check that setType is 1 at the first push, and that only after the ack is it 2 and passed to `syncSettings`.